The class that every screen installs as the process-wide uncaught exception handler is called AnimatedTextHolder, and its fields are activity_arg, view_arg and crashReporter_arg. Those names say nothing about what the class does, so readers misjudge it. It should carry a name that plainly describes crash handling, and so should its fields.

Today SelectImageActivity builds an AnimatedTextHolder, fills in activity_arg, view_arg and crashReporter_arg, and installs it as the default uncaught exception handler. That handler reports the throwable to the crash reporter and then finishes the activity. Its own doc comment calls it the app's handler of uncaught exceptions, but the class name points to text animation, and the "_arg" suffixes read like parameters rather than state. I could leave the class alone and only add comments at each place it is installed, but the confusing name would still show up at every one of those places. Renaming the class to CrashHandler, and its fields to activity, view and crashReporter, fixes the problem once, at the source.

This is a pure rename, and behaviour has to stay exactly the same. The handler still replaces the process-wide default, still holds the activity and its root view, and still records the crash and finishes the activity. The class file moves, so every user has to switch its import and its field assignments. That includes the Java activities and SplashActivity, which is Kotlin and sets the fields inside an apply block. I still need to search the rest of the project for any remaining reference to AnimatedTextHolder. A compile check is the real test here. A small unit test could also confirm that uncaughtException calls recordException and then finish.